The suspend methods in the location DAO implementation run their queries and deletes through a project-local coroutine helper. They do not use the coroutine entry point that the Room library provides. The weather DAO has the same pattern. This leaves the project keeping its own copy of behaviour Room already supplies, such as dispatching, transactions and query cancellation, and that copy can drift from what Room does. Every suspend method in this DAO should go through Room's standard coroutine support. Results, query text, argument binding and transaction flags should stay exactly as they are today.

Every suspend method in LocationDaoImpl returns the result of DaoCoroutines.execute. There are two shapes of call. The read methods acquire a RoomSQLiteQuery, bind arguments into it, create a fresh CancellationSignal and pass everything to DaoCoroutines.execute with inTransaction set to false. Those arguments are the database, the false flag, the signal, a Callable that opens the cursor and maps rows, and $completion. The read paths include the lookup by id, the location count, the ordered list, the forecast pairs by timestamp, the search, the currently-here lookup and the two category lookups. The two bulk deletes, deleteForecastChildren and deleteForecastMasters, use the shorter form. They pass the database, true, the Callable and $completion, with no signal.

The need is to stop routing through the local helper and call Room's own CoroutinesRoom.execute. It has overloads matching both shapes: one that takes a CancellationSignal and one that takes only the transaction flag. Room's helper is the one its generated code relies on. Its handling of the query executor versus the transaction executor, and its wiring of coroutine cancellation to the signal, are what Room tests and maintains. I haven't confirmed how closely DaoCoroutines mirrors that. It still needs a look to see whether anything beyond this DAO and WeatherDaoImpl depends on it and whether it can be deleted afterwards. Either way the DAOs should not rely on it.

I considered keeping DaoCoroutines as a thin wrapper that forwards to CoroutinesRoom. That would leave the call sites alone, but it keeps a second name for the same thing and gains nothing. The arguments already line up one-for-one with Room's signatures, so the simplest and clearest move is to swap the receiver at each call site. Each call keeps the same database, the same inTransaction value, the same signal, the same Callable and the same $completion. Query text, binding order and row mapping stay untouched. The only other edit needed is the import of androidx.room.CoroutinesRoom at the top of the file.

Two call sites don't use an anonymous Callable. The location search by id hands in a FindLocationCallable built from this DAO and the bound statement. In WeatherDaoImpl, setCurrentlyHere passes a SetCurrentlyHereTask. Both probably implement Callable already, since the local helper accepted them in the same position. I should still check that their generic return types match what CoroutinesRoom.execute expects for the given continuation type, because setCurrentlyHere takes a raw Continuation. The delete methods build their SQL inside call() from the id list, so they are unaffected as long as the transaction flag stays true.

WeatherDaoImpl gets the same treatment. That means its fetchLocation, insertReport, setCurrentlyHere, clearCurrentlyHere and deleteReports calls change. Its comments that mention DaoCoroutines.execute should name CoroutinesRoom.execute so they stay accurate. Other DAO implementations may use the helper too, so I'll search the project for remaining DaoCoroutines references before deciding what to do with the helper itself. I'll also confirm the Room dependency in the build exposes CoroutinesRoom, meaning the room-ktx artifact is on the classpath.

For tests, I want a suspend read from each shape to return the same rows as before. The count, the list ordered by inserted_at, and a lookup by id are good candidates. I also want cancelling the calling coroutine during a read to end cleanly and not leave a stuck query. For writes, deleteForecastChildren and deleteForecastMasters should remove exactly the requested ids and report the right count. A failure partway through should roll back, confirming that the true transaction flag still takes effect through Room's helper.